The tree viewer layer is hard to read and navigate because its types carry numbered placeholder names with no meaning: TreeNode2, Task2, Updatable2, MenuDetectHandler2, ActionListener2, NodeComparator2, ExpandRunnable3, and in neighbouring views names such as CopyAction4, CopyAction2, ValueNode2 and PathNode2. Nobody can tell from a signature what a TreeNode2 or an Updatable2 is for. I want these types renamed to names that say what they do, consistently across the viewer base class and every subclass and caller, with no change in behaviour. The public API keeps its shape. Only the type names change.

TreeViewerBase is the abstract base for the SWT/JFace tree views. Its public and protected surface is typed against the placeholder names. The node model is TreeNode2. It is used in setInput, getInput, getSingleSelection, setSelection, addToSelection, the expand and collapse family, reveal, getItemBounds, the notify hooks, and the abstract measureWidth. Listeners come in as Task2 for enabled-state changes and Updatable2 for refresh. Helper objects are built internally: MenuDetectHandler2 from focusOnMenuDetect, ActionListener2 from bindContextAction, NodeComparator2 for sorting the selection paths, and ExpandRunnable3 for the asynchronous retry in setExpanded.

The naming does not say what each thing means, so I am picking names that do. The node type becomes ObservableTreeNode, because what matters here is that it accepts listeners, as setInput and unbindNode show. Task2 becomes EnabledListener, since setEnabled2 is its only caller and calls perform on it. Updatable2 becomes StateRefreshListener, since the refresh loop calls refresh on it. The menu handler becomes TreeMenuFocusHandler. The default-selection action bridge becomes DefaultSelectionActionListener. The comparator becomes SelectionPathComparator, since it sorts node paths and not nodes. The deferred expand becomes DeferredExpansionChange.

The alternative would be to leave the old names and add explanatory comments, or to add new types beside the old ones and deprecate them. Comments would not fix call sites that read (TreeNode2) casts everywhere. Keeping aliases would double the surface for no gain, because these are internal classes in one codebase. So this is a straight rename with no adapters. I also update the Javadoc and inline comments that mention TreeNode2. These include the class comment, the StructuredSelection assumption in toNodeList, the equals/hashCode note next to setUseHashlookup, and the note on how the selection paths are sorted. Otherwise the docs would point at a name that no longer exists.

Behaviour must not move. The unchecked casts in toNodeList, getSingleSelection and getInput still throw ClassCastException on a foreign element, exactly as before. The NodeHolder wrapping and unwrapping in setRootVisible and selectRoot still works the same way. In setExpanded, if the expanded state has not changed yet, the retry is still posted through asyncExec; otherwise onExpandedChanged is called. The rename must not touch the equals/hashCode contract either, because hash lookup depends on it. The rename is only safe if the renamed node class keeps those methods unchanged, which I should confirm when I rename that class.

Everything that overrides or calls these signatures has to change in the same step, or the build breaks. NodeTreeView overrides measureWidth, setInput, onExpandedChanged, expandDeep, expandToLevel and onReveal. Its content provider and copy action get meaningful names as well. LargeTreeView overrides measureWidth and setInput, casts cell elements, and has its own copy action and column resize listener. SelectEntriesAction casts the single selection to the value node type and checks for the path node type. Those types get renamed too, to ValueTreeNode and ChangedPathNode. Other implementers of the old listener interfaces probably exist elsewhere, and I still need to search for them.

No new logic means no new tests are strictly needed. Still, the existing tests should run unchanged apart from imports. It would be worth pinning down a few things. Selecting a node under a collapsed parent should clear the selection. getSelectedPaths should stay sorted. Toggling rootVisible should round-trip the input. These cover the spots where casts and wrapping could be broken by a rename done by hand.